The per-frame work of the border drawable's rotate, shadow-width and shadow-alpha animators is buried inside anonymous update listeners. Nothing else can run a single frame's update, whether Java callers, other drill code or tests. I want each frame's effect to be callable on its own, with the same behaviour the listeners have now.

Today each animator gets an inline addUpdateListener lambda. The shadow-alpha one reads animatedValue as a Float, clamps it with coerceIn(0f, 1f) into shadowAlpha, and calls postInvalidateOnAnimation on the bound view through a safe call. Rotation and shadowRatio presumably follow the same pattern without the clamp. Because the logic lives in closures that capture the drawable, I can't exercise one frame directly. I'd need a running animator and a real view just to check that a value lands in the right property.

I'll add a companion object with three functions that take the drawable and the ValueAnimator explicitly. I'm marking them @JvmStatic so Java code can call them without going through Companion. They have to keep the alpha clamp and the null-tolerant view access exactly as the listeners have them. Whether the existing lambdas should delegate to these functions still needs a look, since duplicated logic could drift. A test should check that rotation and shadowRatio take the animated value, that alpha outside 0..1 is clamped, and that a drawable with no view doesn't throw.